The player's pickup handling reads an item's score value through a method called hitLeft. Across the game, hitLeft is also a void call that destroys a sprite or fires a shot. When reading collect for drifters, hoppers and the two flyer types, you can't tell whether the item is being asked for its value or told to react to a hit. I want each item's worth read through a clearly named value accessor, with scoring behaviour unchanged, so the collection code says what it does.

Each collect overload follows the same pattern. It checks whether the current weapon's width2 matches that item type: 6 for Drifter, 5 for Hopper, 4 for FlyerA, 3 for FlyerB. On a match it adds the item's value to score and raises maxScore if score passes it. Otherwise it calls saveHeldValue and swaps in the matching weapon (Bonus, CoinBurst, WaveStarter or Spawner). It then sets score to the item's value plus the stored bonusScore, coinScore, waveScore or spawnerScore, sets maxScore to that, and refills the weapon. The trouble is only in how the value is fetched. In these calls hitLeft returns an int. Elsewhere the same name is a void reaction, which the project is now renaming to destroy on sprites such as Bullet, Missile and Banner. Several unrelated meanings share one name, and that makes this code misleading.

I'll read Drifter and Hopper through getReward and the two flyers through getPoints, rather than forcing one name on all four. That way each call uses the name its item class exposes after that class's own rename. Those renames have to land in the item classes at the same time, or this file stops compiling. I still need to check whether any other caller reads these values through hitLeft, and whether other collect overloads in Player still do.

Nothing else in these methods changes. The width2 checks, saveHeldValue, the weapon swaps, the maxScore logic and refillWeapon stay as they are. A test should pin down both branches for each item type. With the matching weapon, score grows by the item's value and maxScore follows only when exceeded. With a different weapon, the weapon type switches and score equals the item value plus the right stored score.